The SubWindowField constructor names its parameters aSession and aHandler. That "a" prefix does not match the plain naming used elsewhere in this constructor, such as parent and attrs, and it makes the body harder to read. I want the parameters renamed to session and handler, and every use inside the constructor updated to match. Behaviour must not change: the default action, the popup-menu callback, the action code selection and the justification handler registration should all act exactly as they do today.

Today the constructor takes aSession and aHandler and uses them in several places. It passes the session to the superclass, to NotebookTabField and to JustificationHandler. It dispatches the MIN_ACTION packet from the default-action Runnable, unless the parent page is locked. The handler gets the default action and the popup callback. A listener calls execute on it while the dueFocusChange flag is set. Finally it picks the action: 6 when flag 256 is set, otherwise the short from attribute 8443. The need is purely about naming. The prefix is noise, and parent and attrs in the same signature already follow the plain style.

I am renaming in place rather than adding local aliases, because aliases would leave both names in scope and add clutter. Both parameters stay final. That matters because the anonymous Runnables, the listener and the JustificationHandler subclass all capture them.

The one real risk with a rename like this is shadowing. Inside an anonymous class, any member inherited from the anonymous class's supertype takes precedence over a captured local of the same name. Runnable has no fields, so session in the default action is fine. I still need to check the listener's supertype for a field or method called handler. I also need to check JustificationHandler for a member called session, in case its body ever refers to one. Within the enclosing class, a superclass field called session or handler would be hidden by the parameter, but only inside the constructor, which is the intent. A test should confirm two things. First, the class compiles. Second, the default action still dispatches MIN_ACTION with the component id and the focus-change value when there is no parent page or the page is unlocked, and sends nothing when the page is locked. It should also check that setAction receives 6 or the attribute 8443 value depending on flag 256.